The motion helpers are named unclearly and inconsistently. The DTO-to-model converter is an extension on List<SDKMotionDto> called toMotionList. The lookup is called findMotionIndex. Neither name follows the naming the related SDK helpers are moving to. Callers need clearer, consistent names so the conversion and lookup are easy to find and read alongside the calendar converters. Behaviour must not change.

The converter walks each SDKMotionDto in order and builds an SDKMotion. Null fields become an empty string, 0 or 0L, and both times are parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The lookup returns the first index whose window, widened 10 seconds before the start, contains curTimeStamp, or -1 if none does. The neighbouring calendar helper is being renamed from handleData to toCalendarData, so I want these to read the same way. I'll make the converter a plain function, toSDKMotions(dtos), rather than keep the extension, which matches that top-level style. I'll rename findMotionIndex to indexOfMotion, echoing the standard indexOf convention. Only the signatures and the loop source change; the bodies stay the same.

Every call site of toMotionList and findMotionIndex has to be updated. The extension-call syntax becomes a normal call with the list as an argument. I still need to search the project for those call sites. Tests should pin down the existing behaviour: output order matches the input, null fields get the defaults, and an empty list gives -1. For start 100 and stop 160, stamps 90 and 160 match, while 89 and 161 return -1.